In the collage layout tool, the border controls don't work. Changing inner spacing, outer margin, corner rounding or border colour has no visible effect on the collage. Those changes stay inside the border panel and never reach the template view that draws the photos.

Selecting a layout or ratio item should also redraw the item that was selected before, so only one item looks chosen. The list of items should fill from the models.

Other parts of the app also need to read this view's item list and cached models, which they can't do today.

Right now `init` gives `funFrame` a lambda through `setOnListener`. The lambda gets an index and a `boder` flag, and it forwards only non-border selections to `clickListener?.applyLayoutSelection(i)`. Border events are dropped on purpose, as the comment says. Nothing draws spacing, margin, corner or colour, so the user sees no change.

The adapter code also calls `adapter.h(...)` after a selection and `adapter.I(models)` to fill the list. I can't tell what those short names are meant to do. What is wanted is to notify the previously selected position and to set the list. `notifyItemChanged(choosedLayoutIndex)` and `setList(models)` say that directly. Layout and ratio keep their separate selected indexes.

The template view on the host is what draws borders, so I'll make `binding.layoutTemplateView` the `funFrame` listener itself rather than forwarding border events one at a time through `clickListener`. That way every event from the border panel reaches the template view. The catch is that non-border events from `funFrame` no longer go through `clickListener?.applyLayoutSelection`. I still need to check that the template view handles those, or that they don't arise there. I'll reach the host with a safe cast, `hostActivity as? LayoutActivity`. For any other activity no listener is set, which is quieter than crashing. `LayoutActivity.binding` has to be reachable from here, and `layoutTemplateView` has to match the listener type `setOnListener` expects. Both need a look.

`adapter` and `cachedModels` become public so the bridge/dispatch code can read them. I'll add the `LayoutActivity` import. The `itm.id!!` calls stay as they are.

A test should check two things. First, after `init` with a `LayoutActivity`, changing spacing, margin, corner or colour in `funFrame` reaches the template view and changes what it draws. Second, picking a new layout or ratio item calls `notifyItemChanged` on the old index and updates the matching chosen index.